Activity request codes are hard-coded as bare numbers (1001, 1002, 1015, 1016, 1017, 1018, 1030) in the startActivityForResult and onActivityResult checks across many screens. The meaning and ownership of each number is unclear, and a code can drift between the caller and the result check or collide with another. Each code should be a single named shared value used everywhere.

In this activity, onActivityResult calls finish() only when resultOk accepts 1016 with the returned result code. The bare 1016 has to agree with whatever code starts the add-profile flow somewhere else, and nothing in the compiler ties the two together. The same pattern repeats in other screens: 1001 and 1002 for taking and picking pictures, 1015 for the child-profile intro, 1017 for terms acceptance, 1018 for allergy search, and 1030 for changing the home delivery address. I want one shared set of named constants in the existing helpers package, IntentHelper, so every place refers to the same value by name.

Here I only replace the literal with IntentHelper.ADD_PROFILE_REQUEST_CODE and add the import. The constant has to keep the value 1016. If the value changed, this check would no longer match the code the starter sends and the screen would stop closing. The caller that starts this flow probably needs the same replacement, and I still need to find it. A useful check is that every constant keeps its old numeric value and that no two constants share a value unintentionally.